LyricFragment overrides its lifecycle and argument methods under unclear single-letter names (a, g, n, i), so nobody can tell which hooks it uses. It should use the readable fragment API names, the same as the other fragments, so the code can be maintained.

Right now LyricFragment's launch helper hands its Bundle to the fragment through g(arguments). The creation override is a(Bundle): it calls super.a, sets the media player's completion listener, and reads the Music back with n().getSerializable("key"). The stop override is i(), which clears handler messages before calling super.i(). Those letters mean nothing to a reader. They only work because the base fragment class is named the same way. The other fragments, such as HotSongFragment and RecommendFragment, are moving to setArguments, getArguments and onCreate, so this one has to follow.

I'll rename each call and override to its standard name and keep the bodies and their order exactly as they are. Both renamed methods keep @Override, and the compiler will catch any name that doesn't match BaseMainFragment. BaseMainFragment and the support-library base class probably need the same renames, and that still needs a look. A useful test launches the fragment with a Music and checks that it reads the Music back in onCreate and removes handler messages in onStop.